When a player's reward is granted inside a house, the road code tells the game screen what happened using bare numbers as message codes (1 for score, 3 for bullets). Other game code sends and handles these same codes. Bare numbers make mismatches easy to miss. The reward path should use the shared named message identifiers, and game behaviour must not change.

In RoadFactory, a house's reward is granted once, more than 2 seconds after entering, because existRewward is cleared straight away. A score reward sends message 1 with the amount in arg1. Any other reward sends message 3 with the amount in arg1 and the weapon type in arg2. GameActivity's handler switches on these same numbers, and ZombieFactory also sends message 1. Nothing enforces that they agree, so a typo would drop a reward silently. I'm moving all of them to the shared constants in Constants at the same time. The reward path uses MSG_ADD_SCORE and MSG_ADD_BULLET. The code must keep the same argument layout, and the comment that names the messages needs updating.

The constants have to keep the values the handlers already expect. Otherwise the switch cases in GameActivity won't match what RoadFactory sends. A quick check should confirm two things. A score house still raises the displayed score by rewardNum. A weapon house still adds bullets of rewardType.